The shared loading and refresh state values used by the intrusion alerts screen are no longer reached by their bare type names; they are now exposed as a single shared instance named INSTANCE. This view model should use that instance so the project builds again and the screen keeps its current behaviour.

Today IntrusionAlertsViewModel returns IntrusionLoadAction from createInitialState and calls setState(IntrusionRefreshAction) in onStart, before the first alert is emitted. Both are written as if the types themselves were the values. The types now hand out one shared value through INSTANCE, probably as a static field, so the bare names no longer work as values. The fix is to point both sites at IntrusionLoadAction.INSTANCE and IntrusionRefreshAction.INSTANCE. I won't build new objects at each site, because screens that branch on state, like the PlaceFloorLoading.INSTANCE when-branch, probably compare by identity or equals against that single instance. A fresh object would quietly miss those branches.

The flow logic stays as it is: refresh in onStart, and the catch handler dropping back to loading. Other view models, navigation lambdas and composables that refer to these singletons need the same change. A test should check that the initial state equals IntrusionLoadAction.INSTANCE and that IntrusionRefreshAction.INSTANCE is set before any alert arrives.